In the picture picker's folder-building code, the synthetic "all pictures" folder is held in a variable called cacheFolder. It sits right next to a real cachePath, so readers think it has to do with the cache directory. The name should say what the folder is, with no change in behaviour.

When the picker builds its folder list, it clears mFolders and reads AppStorage.getCacheDir() into cachePath. It then creates a PictureFolder with an empty path, names it from R.string.picture_select_activity_006 (the comment marks it as 全部照片, all pictures), gives it an empty list and adds it first. Each kept image from the cursor is appended to this folder and also filed into its own directory's folder through lastFolder. The folder itself has nothing to do with the cache, but calling it cacheFolder beside cachePath suggests it does, which misleads anyone reading how cachePath is used.

I'll rename the local to allPicturesFolder everywhere it appears, which is the declaration, its setters, the add to mFolders and the per-image append. I'm keeping it a rename rather than restructuring, for example pulling the folder-building into a helper, so the change stays behaviour-neutral and easy to review. Since it's a method-local variable, no other code should be affected. A test isn't really needed; at most one could confirm the first entry in mFolders still has an empty path and holds every kept image.